Restoring a saved Weibo session does not work reliably. The stored access token and refresh token both go through the same unclearly named setter when read back, so the restored token probably holds the wrong value and has no refresh token. The preferences helper should use the Weibo SDK's named access-token type, so saving and loading return exactly the access token, refresh token and expiry that were stored, and callers can rely on a restored session.

WeiboPrefs.saveToken takes a token of type `b` from `com.sina.weibo.sdk.a`. It writes `token.b()`, `token.c()` and `token.d()` under "access_token", "refresh_token" and "expires_in", plus the uid, into the "com_weibo_sdk_android" preferences. loadToken builds a new `b` and calls `token.b(...)` with the access token and then `token.b(...)` again with the refresh token, followed by `token.a(...)` with the expiry. Both strings pass through one setter, so the second call probably overwrites the first. The loaded token then carries the refresh token where the access token should be, and no refresh token at all. With single-letter names I can't tell from the calls which field is which.

I'll switch both methods to Oauth2AccessToken. Its getToken, getRefreshToken and getExpiresTime pair plainly with setToken, setRefreshToken and setExpiresTime. I'll keep the keys, the file name, MODE_APPEND and the "" and 0 defaults exactly as they are, so previously saved values still load. Swapping the two `b` calls would also work, but it leaves code that nobody can check by reading it.

The early returns stay: saveToken does nothing for a null context or token, and loadToken returns null for a null context. Every caller that passes or receives the old `b` type needs a look and probably has to change to Oauth2AccessToken. A test should save a token with three distinct values and load it back. Each field must come back under its own getter, and an empty store must give "" tokens and a 0 expiry.